The load-state field in LoadRegistry is set with bare integers: it starts at 0 and becomes 2 on failure. A reader has to guess what those numbers mean. Express these states in terms EmojiCompat already defines for them, so the meaning is obvious and stays in step with the library, with no change in behaviour.

Today LoadRegistry sets loadState to 0 in its field initializer. In the failure path it takes the write lock, sets loadState to 2, and moves pendingCallbacks into a local list before clearing them. The numbers only make sense if you already know EmojiCompat's state encoding. If that encoding ever changes, this class would drift without any warning. I will replace them with EmojiCompat.LOAD_STATE_LOADING and EmojiCompat.LOAD_STATE_FAILED. I am assuming those constants hold the same values, 0 and 2, so nothing changes at runtime, but I still need to confirm that against the constant definitions.

Defining private constants inside LoadRegistry would just duplicate the source of truth, so referencing EmojiCompat's is better. I should also look for other places that compare or assign loadState with raw numbers, such as a success path or readers of the field, and convert them as well. No new test is strictly needed. An existing check that the state is loading right after construction and failed after the failure path would confirm the values are unchanged.